Saved home and frequent-place points, and user point labels, are read through several separate singletons in the adapter userpoints package. Callers here use one store for home and favorite lookups, while the label screen uses a different one. The user-point data should come from a single adapter-side manager, so that callers share one source of truth. BaseActivity's home and frequent-place save flow should read its existing point and edit-mode flag from that manager. The saving behavior stays the same.

Right now BaseActivity's save path gets currPoint from UserPointStore.getInstance().getHomePoint() or getFavoritePoint(). When a point exists, it copies that point's m_nID, m_nKey and name into saveData. It then sets isEditMode from isHomePoint() or isFavoritePoint(). Edit mode comes from the store's flag, not from whether currPoint is null, and I need to keep it that way. The adapter-level com.melvotor.adapter.userpoints.UserPointManager now serves these same lookups. The label screen is moving to it as well, using findLabelByName, getLabelCount and reload in place of UserPointLabelManager. So UserPointStore should stop being referenced here.

One problem is the name clash. This file already imports com.melvotor.databuilder.userpoints.UserPointManager for the actual save. Importing the adapter class under the same simple name won't compile. Renaming either class would spread far beyond this change. So I write the adapter manager fully qualified at each call site and drop only the UserPointStore import. LabelCreateNEditActivity faces the same clash and handles it the same way.

The four method names stay as they are: getHomePoint, isHomePoint, getFavoritePoint and isFavoritePoint. I still need to check that the adapter manager exposes all four with the same semantics. In particular, the is* flags must mean "a stored point exists" and must not be derived some other way. A test should cover both cases for home and for favorites. When no point is stored, the code should insert with poiName. When a point is stored, it should update, carrying over the ID, key and name.